The segmentation survey screen gets the wrong dependencies. Its injector hands it a tile provider and puts a sound-feedback object into the tileLayout field. But the continue button needs sound feedback and a place to store the chosen user segment. As things stand, the segment from the survey is never saved. The survey screen should receive the segment store and touch feedback it actually uses.

In the SegmentationSurveyFragment branch of InjectingFragment, members are pulled from the singleton WidgetComponent. Right now the code casts tileProvider.get() to TileProvider and assigns it to tileProvider. It also casts touchFeedbackProvider.get() to SoundFeedback but stores it in tileLayout, which looks like a mismatched field. The continue-button handler in ClickDispatcher reads screen.touchFeedback and screen.segmentationSurveyResult. It throws an uninitialized-property exception if either is null. So injection has to fill those two fields.

The fix is to take the object from segmentStoreProvider, cast it to SegmentStore, and assign it to segmentationSurveyResult. The feedback object should go to touchFeedback. I also need the SegmentStore import and an updated comment. usageLogger stays as it is. I'm injecting by hand into @JvmField fields, not relying on other fields, because that matches the rest of this method. I still need to check that WidgetComponent exposes segmentStoreProvider. A test should open the survey, pick a tile, and press continue. It should assert that feedback plays, that setSegment receives the expected segment, and that nothing throws.